The response interceptor wrapper `hd` stores its collaborators in fields named `a`, `b` and `c`. The constructor parameters already carry clear names, but the fields do not. It should use readable field names so the error-handling path is easy to follow, with behavior unchanged.

Right now `hd` takes a `request` (an `hj<?>`), an optional `interceptor` and an `httpRequest`, and stores them in fields `c`, `a` and `b`. That ordering is unclear and does not match the parameter order. `interceptResponse` first calls the wrapped interceptor if it is non-null. Then, if the status is not a success and `getThrowExceptionOnExecuteError()` is true on the HTTP request, it throws `request.newExceptionOnError(response)`. With single letters, a reader has to trace back to the constructor to tell which field is the client request and which is the raw HTTP request. I'm renaming the fields to match the parameters: `request`, `interceptor`, `httpRequest`. The local `interceptor` in `interceptResponse` now shadows-reads `this.interceptor`, which is fine because the `this.` qualifier is explicit.

This is a pure rename of private fields, so nothing outside the class needs to change. I'm doing the same kind of field renames in the neighbouring classes in the same pass. Non-private method names such as `a()` on other classes stay as they are, because callers may depend on them. A test should confirm that the wrapped interceptor still runs and that a non-success response still throws only when the throw-on-error flag is set.